When opening a shop and paying with WeChat, a failed payment request to the server or a failure to launch WeChat Pay only writes to the log. The user sees nothing and doesn't know what happened. The user should get a visible message in both cases so they can retry.

In ShopOpenActivity, the payment request callback has two failure paths, and both stay silent. In error(RequestResultException) it only logs "服务器请求错误" under the "PAY_GET" tag. In success(ResponseBody) it passes the response body as a string to Constants.Wechat.startWeChatPay with the tag "weChat_pay_open_shop", and any exception there is only printed with printStackTrace. Either way the screen stays as it was and the user is left waiting.

I'll show a long toast through ToastUtils on both paths. On the request error I'll display exception.getErrorMessage(), since the server's own message is the most specific thing available. On the launch failure I'll show a fixed retry prompt, "调起微信支付失败，请重试...". The existing log and stack trace stay in place, and I'll update the comment to say failures are now reported to the user. It still needs a check that getErrorMessage() can't come back null or empty, because that would produce a blank toast. A test should confirm that each failure path shows its message.